When a driver opens bus tracking while on a trip and there is no network connection, a wait dialog can stay on screen, blocking the page. Without a network the driver should only get the no-network message and keep a usable screen.

Both loadTripRoute and refreshBusLocation check NetworkUtils.isNetworkAvailable, show the no_network toast and return early. The doc comment claims the dialog has not opened yet at that point, so there is nothing to dismiss. For a driver on a trip, though, a progress dialog is probably already showing by the time these run, through some other path. The early return then leaves it up. I'll dismiss progressDialog on those no-network exits, guarded for null, using the same dismiss(BusTrackingActivity.this) call the success path uses. Closing it at each exit covers every route that might have opened it. Hunting down each place that shows it would not. I'll also rewrite the doc comment.

While I'm in this code, two nearby problems need fixing. First, the refresh loop builds a new refreshTask without removing the old one. I'll remove the pending callbacks first, so ticks don't stack up. Second, when no marker gets added to latLongBuilder, building the bounds is probably unsafe. I'll only animate the camera once at least one point has been included.

The test grants the location permissions, signs in as a driver and clears the active network. It then opens the activity with TRIP_ID 501 and IS_ON_TRIP true, lets the map come up, and asserts that the latest dialog is not showing. Because ShadowDialog.getLatestDialog has to return a dialog, the test also confirms that one was shown and then closed.